Several response models, including OverviewSummary's cutoff and obtained marks, expose properties with capitalised names that mirror the server's JSON keys. This clashes with Kotlin naming conventions. Those properties should use lowerCamelCase in Kotlin while the app still reads the same JSON keys from the API.

Today OverviewSummary declares CutoffMarks and MarkObtained as plain Float properties named exactly like the server keys. Gson maps JSON to fields by name, so that naming is what makes deserialisation work. If I only rename them to cutoffMarks and markObtained, Gson would stop finding the keys and both values would silently stay at their 0f defaults. Adding @SerializedName with the original key strings keeps the JSON contract while the Kotlin names follow convention. I'm choosing annotations over a global Gson FieldNamingPolicy because the payloads mix casing (this class keeps TotalMark, Percentage and others capitalised for now), so per-field mapping is the predictable option. The sibling models, SmartAnalysisResponseModel, Plan, Winner and the others, get the same treatment.

Every Kotlin call site that reads these properties probably needs updating to the new names, so I still need to check the usages. A test should deserialise a sample payload containing CutoffMarks and MarkObtained and assert that cutoffMarks and markObtained carry the parsed values, not 0f.